The service package does not compile. Many classes refer to the logging severity as `AppLog$Severity`, both in their imports and in every `logDebugMessage` call. The compiler cannot resolve that name, so each such file fails. The settings binder class that extends `IPrivateVpnService$Stub` also fails, because the compiler rejects it as a concrete class. The package needs to build cleanly. Logging behaviour must not change: the same severities, tags and message texts, and the same privilege-check outcomes.

Today each of these files imports `com.cisco.anyconnect.vpn.android.util.AppLog$Severity` and passes values like `AppLog$Severity.DBG_ERROR`, `DBG_WARN` or `DBG_INFO` into `AppLog.logDebugMessage`. Severity is probably a nested type of `AppLog`. If so, Java source has to reach it as `AppLog.Severity`, and the `$`-joined form is not a name the compiler resolves. Why the code spells it that way is unclear. Every file using that spelling breaks the same way. That covers this settings binder, the logger binder, the handler class, the prompt callback class, the connection list handler, `VpnSetting` and `ManagedCertificate`, and probably more in the package.

The fix is mechanical. I change the import to `AppLog.Severity` and qualify each use as `AppLog.Severity.X`. Writing the qualified form at the call sites makes the import redundant, but it does no harm, and it keeps the edit a straight rename. I could instead rely on the import and write bare `Severity.DBG_ERROR`, but that changes every call site's shape for no gain. A fully qualified form without the `AppLog` import would be noisier. The message strings, tags such as "VpnService" and `VpnSetting.ENTITY_NAME`, and the chosen severities all stay exactly as they are.

In this file there is a second problem. `VpnService$6` extends `IPrivateVpnService$Stub`, and it probably does not provide every method the stub leaves abstract. A concrete class then fails to compile. Declaring the class `abstract` gets it past the compiler without my inventing bodies for methods whose intended behaviour I can't infer here. The catch is that an abstract class cannot be instantiated. I need to look at where `VpnService` creates this binder. If something does `new VpnService$6(...)` directly, that site either needs an anonymous subclass or the missing methods need real implementations. The same question applies to the other stub subclasses that the rename touches, such as `VpnService$VpnLoggerImpl` and `VpnService$VpnConnectionListHandler`.

The logic inside the methods must stay put. Each privileged method first calls `vpnService.isCallerPriviledged(getCallingUid())`. If that is false, it logs; GetSetting then returns `defValue` early, while IsSettingEnabled, SetSetting and SetSettingUserControllable set `bRet` to false and skip the else branch. For RegisterSettingListener, `bRet` stays false and the synchronized branch is skipped. Otherwise it does its work inside `synchronized(vpnService)`. The rename must not reorder any of this. The same holds in the connection list handler, where the Knox privilege check runs before the lock and null arguments are rejected under it.

The main check is that the package compiles. Beyond that, a test should call each privileged settings method with an unprivileged caller. It should assert the returned value and that `logDebugMessage` receives `DBG_ERROR` with the unchanged message text. A privileged caller should still reach the synchronized path. A quick search for any remaining `AppLog$Severity` across the project would confirm nothing was missed.